On the PARL settings screen, pressing the system back button does nothing. The callback meant for back navigation is registered but never fires. Back should leave or step back through the settings screen like any other screen, so users aren't stuck.

In ParlSettingsScreen, the composable builds a remembered onBack callback (an ObjectProvider cached through the composer's replace group) and passes it to IntRules.backHandler. The first argument, the enabled flag, is hard-coded to false. So the handler is registered but stays inert, and back presses never reach onBack. That is the bug: the callback is wired up but switched off. The fix is to pass true so the handler is always active while this screen is composed.

I considered tying the flag to state, such as screenTypeState. But nothing in this code suggests a case where back should be ignored, so always-enabled is the plain intent. One edge case: while the screen is showing, this handler probably intercepts back before any outer handler. A test should press back on the screen and check that onBack runs.